The login tests cover only the main email and password form. Two paths have no coverage. One is the "Forgot password?" sheet, which should reject a malformed address with the same "Enter a valid email" message as the main form. The other is "Continue with Google", which should sign in with the device's account, open the main screen and leave the user's email/password login linked alongside Google. Both paths should be pinned by UI tests so that later changes can't silently break reset validation or Google account linking.

The login test class starts OditServer before each test and stops it after. Its helpers submit values and wait until some text is shown. The validation test covers an empty email, "not-an-email" and a short password on the main form. It never opens the reset sheet. ForgotPasswordContent currently labels its field "Email", so a test can't cleanly tell it apart from the main form's email field with hasText. I'll relabel it "Account email". That is clearer for users too, and it lets me select the field with hasSetTextAction() and hasText("Account email"). I'll then enter "shop@", press "Send reset link" and wait for "Enter a valid email". This assumes the reset path reuses the same validation message, which I should confirm in the view model.

For Google sign-in, the test needs a deterministic device account rather than a real Google picker. CredentialProviderPlayServicesImpl appears to expose a settable deviceAccount in the test setup. That needs a check, but if so, setting it to "ama@shop.example" drives the flow. The test calls openLogin(), then links an email credential to the current user, sets the device account, taps "Continue with Google" and waits for "MainSocialScreen". It then asserts that providerData reads exactly "password" then "google.com". That pins down that Google was linked to the existing account, not swapped in as a fresh one, and the list comparison also fixes the order.

Because deviceAccount is probably global state, it must not leak into other tests. I'll reset it to null in the @After hook next to OditServer.stop(). That turns the expression-bodied stopServer into a block body.